Several comments in the UI painting code refer to variables by names that the code does not seem to use. These are the highlight queue, its end index, and the fade colour, level and step. Anyone reading renderScene, isQueued or drawFadeEffect cannot match the comments to the fields they describe. The comments should name the identifiers the code actually reads, with no change in behaviour.

The comment in renderScene says only queue[0] is drawn again. The note on isQueued says the search runs up to queueEnd inclusive. The note on drawFadeEffect talks about fadeColor, fadeLevel and fadeStep. These names probably do not match the fields that isQueued and drawFadeEffect use. I still need to confirm that those fields are frontSlots, frontCount, extraD, extraA and extraB. Once that is confirmed, I'll rewrite each comment with the real names and keep its meaning. The inclusive-bound warning stays as it is, and so does the clamping of the fade level between 0 and 255.

I'll change only the comments, not the fields. Renaming the fields to match the old comments would touch every place that reads them. That means more risk for no change in what the code does. The same kind of stale name appears in GameText, where a comment says wideCharWidth but the code uses fontWidth, so I'll fix that one too. Nothing executable changes, so there is no new behaviour for a test to pin down. A normal build is enough.